The edit-profile screen and several other activities reach the JSON library, the image picker and a file-copy helper through short, unclear names such as e_2, b_2, a_2, d_2, b0, f0.b, s.R and bare LocalMedia fields like d, c, h, p, k, f and g. This makes the code hard to read and review. It also ties it to names that tell nothing about behaviour. The code should use the libraries' public classes and accessors, and the current package and class names for the HTTP client, its callbacks and the profile listeners. Behaviour must stay exactly the same.

Today `EditUserInfoActivity` builds its province and city lists by casting entries to `e_2` and calling `p("province")` and `m("city")`. It turns each city to a string through `d_2.p(cities.g.get(j))`. For the profile update it builds a `b0` filter, adds "idx", "utime", "ctime" and "avatar" to its `c` set, and runs the user info through `a_2.j` and then `a_2.e` to get the request params. In `onActivityResult` it reads picked media with `f0.b(data)` and picks a path from the fields `d`, `c`, `h`, `f` and `g`, guarded by the flags `p` and `k`. It copies the file with `s.R`. None of these names say what they do, so a reader has to trust the comments.

These are fastjson and PictureSelector types seen through unreadable names. So I use the library's own vocabulary: `JSONObject.getString`, `getJSONArray`, `JSONArray.get` with `TypeUtils.castToString`, and `SimplePropertyPreFilter` with `getExcludes()`. The params become `JSON.parseObject(JSON.toJSONString(info, filter))`. Media results come from `PictureSelector.obtainMultipleResult`. The paths come from `getRealPath`, `getPath`, `getAndroidQToPath`, `isCompressed`/`getCompressPath` and `isCut`/`getCutPath`. The copy becomes `ViewUtil.copyFile`. I could keep the old names and only expand the comments, but then readers still depend on the comments. The public accessors also stay stable if the library's internal fields move.

The precedence of the path rules must not change. The code starts with the real path and falls back to the plain path when it is null. On API 29 exactly it takes the Android Q path. Then compressed overrides that, and cut overrides last. I keep the same order of assignments so the last matching rule still wins, and I rewrite the comment to name the accessors instead of single letters. The exclude list must also stay the same four fields, so the server keeps its own id, timestamps and avatar. Cities are cast through `castToString`. I expect that to act like the old helper for strings and nulls, but that mapping needs a check against the old helper.

The names of the collaborating classes change as well. `HttpClient` is now in `chat.service`. The update callback that forwards the result to `userManager` and the local `ResultCallback` becomes `ResultForwardCallback`. The three listeners for fetching my info, picking an avatar and entering a new sid become `UserInfoRefreshCallback`, `AvatarPickListener` and `SidInputListener` under `app.mine`. Each still takes the activity in its constructor. Those classes have to exist with matching constructors, and `ViewUtil.copyFile` has to exist with the same (source, destination) semantics as `s.R`. I still need to check both.

The same pattern repeats elsewhere. `ReportActivity`, `ChatActivity` and `SubjectSendActivity` use the same picker result call, the same media fields and the same copy helper, and the first two also use the old `HttpClient` package. `ChatActivity` also has an opaque refresh-layout type whose `b()` becomes `finishRefresh()`. `SubjectSendActivity` has a Glide call and a face view type to update. I move them together so no file keeps importing the old names. Other files probably reference them too, so I should search the whole project for the old imports before I finish.

A test should pin down three things. First, the update payload serialised from a sample `DKUserInfo` has no "idx", "utime", "ctime" or "avatar" key but keeps the other fields. Second, the region parsing yields province names and city lists aligned by index. Third, the path selection picks the compressed path when only compressed is set, and the cut path when both compressed and cut are set. The API 29 branch is worth a case if the SDK level can be faked. A smoke run of picking an avatar and saving a nickname would confirm the renamed callbacks are wired up.